Bill check tests do not cover how the unified bill query filters overtime bills. An overtime application may have rows in only one of its two entry collections, and the query may be given a fixed list of apply types instead of looking them up. I want a regression test showing that such a bill, audited and not cancelled, survives the status filter, so a later change cannot quietly drop valid overtime bills from queries.

The test class already covers validators such as the frozen-date check for leave bills, but nothing exercises the unified query's status filtering for overtime. An overtime bill carries two entry collections, "sdentry" and "scentry". If the filter only looks at one of them, or treats an empty first collection as "no valid entries", an audited bill would be silently discarded. I also want the query driven by a caller-supplied apply-type list (`setApplyTypeVal`) with `setInvalid(false)`, since that is how callers pin the scope without extra lookups.

The test builds a `wtom_overtimeapplybill` row with billstatus "C". It touches "sdentry" so that collection exists but stays empty, and adds a single "scentry" row with cancelstatus false. It then constructs `BillUnifyQueryService` with `BillQueryEnum.OT` and that param. I use an empty anonymous subclass because the service probably cannot be instantiated directly, and I would rather not stub anything. The assertion is that `filterByBillStatus` returns exactly the same single bill, which pins both halves: an empty first collection does not exclude the bill, and a non-cancelled row in the other collection is enough to keep it. The test needs the `BillQueryEnum` and `BillQueryParam` imports. No production code changes here; if the assertion fails, that is the behaviour to fix next.